The interface for legend placement settings (bounds, line visibility, style, width, auto flags) is named `AxisBoundsSettings`, which suggests axis behavior. That misleads anyone reading the legend dialog or handlers. The type should carry a legend-specific name so its purpose is clear. Behavior must not change.

Right now `LegendPanel.applyPlacement` casts `getFormatOptions()` to `AxisBoundsSettings` and hands it to `placementPage.setSettings` before calling `onApply`. Everything that goes through this interface is legend-related: the placement tab's settings field, the legend property handlers that set bounds, line visibility, style, width and line-auto, `LegendProperties`, and `LegendControl`. The axis name is just wrong for what the type models. I'm choosing a plain rename to `LegendPlacementSettings`, not a new legend interface alongside the old one. Nothing axis-specific depends on it, and two parallel types would mean duplicate casts.

This rename has to land everywhere at once. That covers the interface file itself, `TabPagePlacement`'s field and accessors, each legend handler cast, `LegendProperties`' extends clause, `LegendControl`'s implements list, and this panel's import and cast. If any reference is missed, the build fails, so compiling is the main check. I should still search the rest of the project for leftover `AxisBoundsSettings` uses. A test should confirm that applying placement from the legend panel still pushes bounds and line settings to the legend control as before.